The in-app update code is hard to read and maintain because UpdateManager and its helpers expose cryptic single-letter members such as w, r, t and u, and interfaces like c_2. Give them descriptive names so callers and tests read clearly, with update behaviour unchanged.

Right now HomeActivity stores a fresh UpdateManager in the static UpdateManager.w and sets its update mode through r. It registers success listeners on t using wa.a_2 and a_2, and assigns the download callback to u. UpdateListener implements UpdateManager.c_2 with methods a and b. Nothing in those names says what they do. I'll give them meaningful names: instance, mode, appUpdateInfoTask, flexibleUpdateDownloadListener, the UpdateInfoListener interface with onReceiveVersionCode and onReceiveStalenessDays, and the UpdateCheck and UpdateInfoNotifier listener classes. I'm renaming rather than wrapping the old names because a wrapper would leave the obscure members in place.

This is a pure rename, so every reference has to move together. That covers the library classes, the HomeActivity imports, the listener class and this test. Anything else that references the old names still needs a look. The test aRecreatedHomeChecksForUpdatesThroughItsOwnManager should keep pinning the same behaviour under the new names. After recreate, UpdateManager.instance should be a different object from before, and its mode should be 1.